The accessor for the location or actor the player is currently at is called getBank on GameState2. The name is misleading: callers use it for home-colony checks, ids, heroes, equipment and ship cargo, not for anything bank-related. That makes the code hard to read and easy to misuse. The accessor should have a name that says what it returns, and every caller should use it consistently.

In the cargo panel, the code splits the cargo list after a transfer or edit. One part goes to the hero through resetItems with collectItems(cargoList, true). The other part is written to GameState2.getBank().ships. The panel then merges the hero's items with those ships to rebuild tab 0. The object behind getBank is really the current actor, the place the player is at. Other code reads its id, isHome and heroes, and sets its equipment. The name "bank" hides that. I am renaming the accessor to getCurrentActor. I am not adding an alias beside getBank, because two names for one thing would keep the confusion alive.

The rename has to reach every caller, or the build breaks. In this panel that means both the non-editing refresh path and the transfer-confirm path. It also means QuestView, GameplayScreen2, Equipment.resetValue, EquipmentMenu, MedalListScreen, UiTheme, MissionPanel, RadarHud, StageScene, and probably other callers I still need to grep for. GameplayScreen2 also switches from getMode to getStage, so that method is being renamed too.

Behaviour must not change. A test should check that after a transfer the hero's items and the actor's ships still merge into the same cargo tab as before.